The full-screen and banner ad interfaces use misleading names. "State" actually holds the ad unit's slot (ad info index), and the full-screen callbacks include an onLoaded that does not belong there, while clicks on full-screen ads cannot be reported at all. Names should say what things really do, and full-screen ads should report clicks the way banners do.

Right now AdAdapter exposes setState/getState, and its Javadoc says the int is only stored for callers. In practice it is the unit's slot index. BannerAdManager's revenue path even carries a comment saying the state is the slot index set with setState. I'll rename the pair to setAdInfoIndex/getAdInfoIndex on both AdAdapter and BannerAdapter and update the Javadoc to match. I'll also rename the ad_request parameters to request.

AdAdapterListener has onLoaded, but load results already reach callers through Adapter.AdapterListener.onLoaded, which is where the ready AdAdapter is handed over. A shown ad has nothing to say about loading; what it lacks is a click callback. So I'll replace onLoaded with onClicked rather than keep both.

That is a breaking interface change. Every AdAdapterListener implementation and every adapter that calls onLoaded on it needs a look. BaseAdAdapter and BaseBannerAdapter need their field and accessors renamed. Callers such as RewardedAdManager's trackCacheAvailable and BannerAdManager's reportRevenue must use getAdInfoIndex.

While I'm here, the neighbouring misnomers should go too: Adapter.show becomes load, showManager becomes preloadQueues, startShow becomes queuePreload, and showInterstitialBanner/showAdIfReady become preloadBanner/preloadPlacement. None of these show anything. Anyone calling the public showInterstitialBanner will need updating.

A test should check that the index set on an adapter is the one reported with revenue and cache-available events. It should also check that a full-screen click reaches onClicked with the right request and unit.